In CalendarView's month-filling code, the calendar month number is held in a one-letter variable, `m`. It sits next to the `month` Calendar field and is easy to misread. The name should say what it holds, so the day-building code reads clearly and the 1-based month is not confused with the Calendar field. Behaviour must not change.

In `fill()`, the code sets `month` to day 1 and reads the year. It stores `month[Calendar.MONTH] + 1` in `m`, which turns Calendar's 0-based month into the 1-based month the day beans and the "%d-%02d-%02d" date string expect. The name `m` says nothing about that, and it reads badly beside the `month` field, which is a Calendar and not a number. I am renaming it `monthOfYear`, which shows it is the 1-based month within the year.

This is a local rename only. The `+ 1` offset stays, and so do the leading empty `CalendarItemBean` cells, the day loop up to `getActualMaximum`, and the format string. Nothing outside the function refers to the local, so no other code needs to change. Related files get the same treatment of vague names. An existing or new test should still pin down that the first day's string comes out as year-MM-01, with the month 1-based and zero-padded.